The installer-info marker interface carries a meaningless numbered name, Marker3, which tells a reader nothing about what the owner hands back or why InstallerTracker casts it to InstallerInfo. Give it a name that says it marks installer info, consistently across every place that uses it.

Today InstallerTracker.reportPlayStore pulls a Marker3 from its delegate and casts it to InstallerInfo to read installerPackageName; any other type throws ClassCastException. The cast is already documented in a comment, and the rename keeps it and keeps reportPlayStore's behavior. getInstallerInfo simply forwards to the delegate. Nothing here is broken at runtime; the problem is that the numbered name hides intent. I keep the marker interface rather than typing the return as InstallerInfo directly. That change would remove the cast but would touch the InstallerOwner contract more deeply, and that is a separate decision.

The rename has to reach every user in one go. InstallerOwner's getInstallerInfo, InstallerInfo's implements clause, AnalyticsServices, AppServiceLocator, AppDependencies and InstallerDependencies all name the type, and a compile failure will flag any I miss. No behavior changes, so compiling is the real check. Any test of reportPlayStore's known/unknown installer values probably still needs a look to confirm it passes unchanged.